Click handlers in this admin row holder, and in many other views, are written against an opaquely named callback type, g_2 from zv. Readers cannot tell what contract it represents. The handlers should use the standard RxJava consumer type so the code reads clearly and stays consistent across the project.

In AdminRowHolder, the two ViewClicks.clicks calls, one for userPicView and one for tvSetAdmin, pass anonymous g_2<View> instances. Each overrides accept(View) and declares that it throws Exception. That method shape matches io.reactivex.functions.Consumer exactly. The change should therefore be a pure type swap: the import changes, the two anonymous class headers change, and the bodies stay as they are. The profile launch and the admin-limit logic keep the same behaviour.

The same swap has to happen wherever g_2 is used with ViewClicks: the adapters, label views, dialogs, banner and contract holder. The unclear annotation p0_2 is used the same way as androidx NonNull and should become that. ViewClicks itself probably needs its parameter type changed to Consumer, or these call sites will not compile; I still need to check it. No behaviour test is needed. A successful build of every touched caller is the real check, and a quick click on each button confirms the handlers still fire.